On the course details screen, tapping the download option does nothing for a logged-in user. Only logged-out users get a response, which is being sent to the login page. Logged-in users should be taken to the course download screen for this course, so they can save it for offline use.

In the click handler of CourseDetailsActivity, the download case checks `Constants.ID == 0`. In that case it sets the intent to SSOLoginPageActivity and starts it. There is no else branch, so a logged-in user falls straight through to `break` and the tap is silently ignored. The fix is to add that missing branch. It should open CourseDownloadActivity and pass the current CourseId as an extra, so the download screen knows which course to list. The logged-out path keeps going to SSO login.

I start a fresh Intent rather than reusing the shared `intent` field. That field may carry state from other cases, and a new Intent keeps the extras clean. The extra key "course_download" has to match whatever CourseDownloadActivity reads, which I still need to check. A test should pin down both branches. With `Constants.ID == 0`, the login screen opens. Otherwise, CourseDownloadActivity opens with the correct course id.